The word-bookmark and bit-buffer classes use accessor and field names that hide what they hold. On WordBookmark, the generic name for the verse setter does not say which of the bookmark's locations it sets. Other members are also loosely named: the document id, the word-location getter, the positioned-location accessor and the validity check. The bit-token buffers have similar vague names. Callers, including the code that builds verse-range bookmarks, should read clearly about what they set. Behaviour must stay exactly the same.

Today VerseRangeResolver builds WordBookmark objects in two places: the bulk loop near the top, and the chapter-list building further down. In both, it fills in position, resolvedPosition or fallbackPosition, and originalPosition, then calls setLocation with an otVerseLocation. Outside a Bible it only does so when ref.book or refInfo.book is greater than zero. The name setLocation is ambiguous on a bookmark that also carries word positions. The GetHash and equality code compare verseLocation, so the setter really targets the verse location.

WordBookmark is being given clearer member names. documentId becomes productId. The positioned accessor becomes asPositioned. isValid becomes isWordBased. Word-location lookups elsewhere now call getWordLocation. To match, I am renaming the verse setter to setVerseLocation. In this file that means changing every setLocation call on a bookmark to the new name and leaving the arguments and the book > 0 guards exactly as they are. I prefer a plain rename to keeping an alias for the old name, because a lingering generic setLocation would invite the same confusion again. Other call sites across the project still need a look so that none keep the old name. The compiler should flag any that do, unless Location2 itself declares a setLocation.

Nothing here should change behaviour. A test should confirm three things. A bookmark built inside a Bible gets a verse location with chapter, verse and a zero fourth field. Outside a Bible with book 0 it has no verse location. Hash and equality results are unchanged after the rename.